The privacy screen's fragment extends a support-library base class known only by a one-letter name. It overrides one-letter methods and reaches its activity, root view and transactions through equally cryptic members. It is unclear whether these hooks match the published support Fragment API, so the lifecycle may never be wired up and the code is hard to maintain. The privacy page should behave exactly as it does now: set up its action bar, copy the bundled database on first open, show the policy in a WebView, and slide back to the settings list. It should do this through the standard Fragment lifecycle and transaction calls.

Today `PrivacyFragment` extends `android.support.v4.app.l`. It overrides `m(inflater, container)` to set the custom action bar view and inflate `fragment_privacy`. It overrides `l()` to do the rest of the setup. That setup starts by setting a field `E` to true. It wires the back button and key listener, checks for `aldua4.0.db` and copies it from assets if missing, then sets the title and loads the policy URL into the WebView found via `G`. The activity comes from `e()`. The static `openWithSlide` gets a manager through `fragment.e().e()`, calls `h(new ContentFragment(1))` on a transaction, then `c()`. None of these names say what they mean.

From the way they are used, I read `m` as `onCreateView`, `l` as `onActivityCreated`, and `E = true` as probably standing in for the "super was called" bookkeeping. I read `G` as the fragment's root view and `e()` as `getActivity()`. A second `e()` on the activity reads as `getSupportFragmentManager()`, `h` as a replace, and `c` as `commit`. The fix is to extend `android.support.v4.app.Fragment` and override the real signatures, including the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. `E = true` becomes a genuine `super.onActivityCreated(savedInstanceState)` call. I prefer this over keeping the short names behind helper methods because the framework only calls the real overrides, and the superclass must record its own state.

One judgement call is the replace. The one-argument `h(fragment)` carries no container id, and the standard `replace` needs one. I'll use `R.id.container`, which is probably the activity's fragment host. That still needs a check against the activity layout and against whatever the other fragments replace into. `ViewUtils.beginAnimatedTransaction` must now accept a `FragmentManager` and return a `FragmentTransaction`, so its signature needs a look. The same goes for `HostActivity` exposing `getSupportActionBar()` and `getSupportFragmentManager()`.

Edge cases: `getView()` in `onActivityCreated` should be non-null, because `onCreateView` always returns the inflated layout. `getActivity()` can be null after detach. `openWithSlide` is triggered from a click, so that probably isn't an issue, but I won't add guards that change behaviour. The failed-copy path still deletes the partial file and returns early, leaving the title and WebView as inflated. I'm keeping that as is. The existence-only check in `checkDatabase` also stays. Inflating with a null root is untouched too.

This can't be done for one fragment alone. `DuaFragment`, `DualistFragment` and `ContentFragment` use the same base class and accessors, and they navigate into each other, so they move together. Their `G` becomes `getView()`, `e()` becomes `getActivity()`, and `h`/`c` become `replace(R.id.container, …)` and `commit()`. `DualistFragment` puts its `super` call inside the home branch where `E = true` used to be. The other branches need a look so that each one still calls through to the superclass. Comments that mention `l()` or `o()` should name `onActivityCreated` and `onResume` instead. Other files that touch these fragments or `ViewUtils` probably need the same treatment.

A test should open the privacy page on a fresh install and assert four things. The database file exists afterwards. The action bar title reads "Privacy Policy". The WebView has JavaScript enabled and is loading the policy URL. A second open does not recopy the file. It should also press the back button and the hardware back key, and confirm that a `ContentFragment` in mode 1 replaces the privacy fragment in the container. Finally, it should confirm that no SuperNotCalledException is thrown during the lifecycle.